In the speed chart report, changing the date range in the date/time range picker dialog updates the fragment's picker immediately, before OK is pressed. Cancelling then leaves the edited range showing. The range should apply only on OK, and the chart data should refresh to match.

Right now `onDateRangeChanged` receives every range the dialog reports and pushes any non-null one straight into `binding.dateTimePicker.setCurrentDate`. So picker state follows the dialog's in-progress edits, and cancelling cannot undo them. The dialog form view also stores the caller's `Calendar` objects directly in `setCalendarRange`. Edits inside the open dialog can therefore mutate the calendars the fragment passed in. Making that view clone the calendars closes that path. In the fragment, I reduce `onDateRangeChanged` to logging.

The OK handler already sets the picker from `newCalendarRange` when it is non-null. I also call `onSelectedDateChange` there with the same start and end, so the view model picks up the new range at the one point the user confirms it. I prefer that to keeping the per-change push and trying to restore the old range on cancel, which would need the old state kept somewhere. A null range on OK still leaves everything unchanged.

Tests should check three things. Cancel leaves the picker and the view model unchanged after edits. OK applies the range to both. The caller's calendars are not mutated while the dialog is open.